The screen composable looks up the window through a parent type whose name tells readers nothing. That makes the window-lookup logic hard to follow and maintain. The code should use the real dialog window provider interface from Compose UI, so readers can see what the parent is and what it supplies.

Right now, in ScreenKt, I take the parent of the current view and check whether it is a D_2. If so, I call its a() method to get the window. If that yields nothing, I walk the context chain. The name D_2 and the method a() give no sign that this is about a dialog supplying its window. The comment even refers to D_2 by that unclear name. I am switching to androidx.compose.ui.window.DialogWindowProvider and its getWindow() so the intent is plain. The null checks and the fallback to the context chain stay as they are.

The import changes. Every use of D_2 in the instanceof check, the casts and the local variable type moves to the new interface. The comment mentioning D_2 probably should be updated too. Other places that reference D_2 probably need the same change, and I still need to look for them. A test should confirm two things: inside a dialog the window still comes from the parent, and elsewhere it still comes from the activity found through the context.